The EditorController's actors and actorCount flows are built from flow wrapper classes with opaque names such as EditorControllerSpecialInlinedMap1 and EditorControllerSpecialInlinedMap3. These names say nothing about what the flows compute. They should read as what they do, so that maintainers can follow the scene pipeline.

Right now actors wraps scene in EditorControllerSpecialInlinedMap1. Its collector re-emits each upstream list with only its Editable elements, keeping their order and dropping nulls. actorCount wraps scene in EditorControllerSpecialInlinedMap3, which emits the number of Editable elements in each list. A sibling class, EditorControllerSpecialInlinedMap2, does the same filtering as Map1, and its doc comment refers to Map1 by name. The numbered names are unclear and hide all of this. Map1's nested collector is also called SpecialMarkerInlinedCollector, while the others use a plain Collector.

I'm renaming for meaning only and keeping the behaviour. Map1 becomes EditorControllerEditableActors and its collector becomes Collector. Map3 becomes EditorControllerEditableActorCount. Map2 becomes EditorControllerEditableActors2, and its comment is updated to point at the new name. The two constructor calls in EditorController are updated to match. I still need to search for any other references to the old names. Existing tests should keep passing unchanged. They should pin down that an empty or Editable-free list emits an empty list, and that the count reflects only Editable elements.